When a key that no score note asks for is pressed, the note before it is meant to lose its result: a great or perfect turns into a miss and its points come back off the total. Today this does not work. The note before is never remembered when the tracking starts out empty, so the correction never fires. When it does fire on a great, it takes back a fixed amount rather than what that great actually earned. A great worth 2 points should leave the total at 0 once a stray key follows it.

In contrastNotes, every branch that grades a score note (great, perfect and miss) updates preNote only when `preNote != null && preNote.onTime < xmlNote.onTime`. If preNote starts out null, that condition can never be true, so preNote stays null. The later stray-key path, which sets preNote.state = 0 and undoes the great or perfect counters, then has nothing to act on. The guard has to become `preNote == null || preNote.onTime < xmlNote.onTime`. That way the first graded note is taken, and after that only a later one replaces it. I change all three branches the same way so perfect and miss results are tracked too.

The second fault is in the undo. For a great it subtracts maxScore-1, which assumes a great is always one point short of perfect. But the score per pair is built from separate onset and duration parts, so a great can earn less. That is the case in the test, where a 200 ms late onset plus a 400 ms overlong hold gives 2 points. I could recompute the score from preNote at undo time, but that needs the matching played note again, which may have changed by then. It is simpler to remember the earned value. The code already keeps the last result in a static `state` string, so I add a static greatScore and set it to nScore next to `state = "great"`. Then I subtract it in place of maxScore-1. The perfect undo keeps subtracting maxScore, which is right by definition.

greatScore is a single slot like `state`, so it only describes the most recent great. That matches how the undo works, because it only ever looks at preNote. Whatever reset() does to the other statics probably ought to clear greatScore too, and that still needs a look. The test should play C4 as a 2-point great and check great is 1 and total is 2. It then presses D4 after maxTime and checks great 0, miss 1, total 0.